The slider composable lambdas store the caller's Modifier in a field named `style`, and their constructors take it under that name as well. This misleads anyone reading them, since the value is a layout and behaviour Modifier, not a style or theme object. The field and parameter should be named for what they hold, consistently across the slider lambda classes, and behaviour should not change.

SliderComposable keeps its state in captured fields and forwards them, in order, to AdEventReportFactory.SwipeSlider when it is invoked for recomposition. The second value is a Modifier, yet the field and the constructor parameter are both called `style`. Nothing else about the value is wrong. The only problem is that the name points readers toward theming, when the object is actually the Modifier chain passed down to the slider. SliderComposableFull has the same mismatch, with the value forwarded to ClickResolver.SwipeSliderFull. I'll rename both so the two classes stay consistent.

Renaming to `modifier` matches Compose convention. I considered changing the type or adding a separate style holder, but that would be more than this needs. The constructor signature keeps the same types and positional order, so existing callers still compile. The public field is a different matter: anything that reads `.style` directly has to be updated, so I still need to search the project for such reads. A test only needs to check that the Modifier passed into the constructor is the exact instance forwarded to SwipeSlider and SwipeSliderFull, in the same argument position as before.